The settings screen's cycle-duration toggle still looks up its views through the general resource-id holder. The settings activity and other screen classes now take view ids from a separate holder just for views. This one click handler is left behind, so view-id references in the settings code are split across two sources. The toggle should get every view it touches (the selector, the summary text, the container, the root layout and the scroll view) from the same view-id source as the activity. Opening, closing and scrolling must behave exactly as they do now.

CycleDurationToggleListener is the click handler for the cycle-duration row in SettingsActivity. When slc_cycle_duration is visible (visibility 0), it begins a delayed transition on layout_root, hides the selector (8), shows txt_cycle_duration, and sets the elevation of lt_cycle_duration_container to zero. Otherwise it calls hideAllPickers(true), raises the container to the activity's selectorElevation, shows the selector, and hides the text. If the view model's settings state has a value, it also feeds that value to the selector. Finally it posts a delayed runnable on scr_content that animates scrollY to the container's bottom over 1000 ms. Every one of these lookups goes through findCachedViewById with an id taken from ResourceIds.

The need is consistency, not a behaviour bug. SettingsActivity now imports a ViewIds holder and resolves toolbar, toolbar_title, the row layouts, the switches and slc_cycle_duration through it. BbtTemperatureObserver and GoalPanelClickListener are being moved over the same way. This listener is constructed by the activity and works on the same cached views, so it should draw its ids from the same place. Otherwise the screen's view ids are spread across two holders for no reason.

The approach is a straight substitution: each ResourceIds.x becomes ViewIds.x for slc_cycle_duration, layout_root, txt_cycle_duration, lt_cycle_duration_container and scr_content. That covers the runnable inside the delayed post as well. I considered routing the lookups through a helper on the activity, since the listener already reaches into settingsActivity for hideAllPickers, selectorElevation and accessViewModel. That would be a larger structural change than this migration calls for. The casts, the Intrinsics null checks with their field-name strings, and the visibility and elevation logic all stay the same.

What matters for correctness is that ViewIds exposes each of these names and that they map to the same view ids the layout actually uses. If any of them resolves to a different value, findCachedViewById probably returns null. The Intrinsics checks, or unchecked calls such as setElevation on the container, would then throw. The runnable's own null check on scr_content only guards that one lookup. I also need to confirm that ViewIds resolves in this file, through an import or the package, since the activity uses an explicit import from unnamed.

The migration elsewhere is not complete yet. SettingsActivity still wires the click on ResourceIds.lt_cycle_duration. GoalPanelClickListener still reads lt_goal_navigation_buttons and txt_your_goal from ResourceIds in one branch. So both holders have to stay in place for now, and I should not remove anything from ResourceIds on the strength of this file alone. Whether those leftovers are deliberate or still to be migrated needs a look. Either way the same id must not end up meaning different things depending on which holder is used.

A test should open the settings screen and tap the cycle-duration row. It should assert that the selector becomes visible, the summary text is hidden, and the container's elevation equals selectorElevation. When settings state is present, it should check that the selector gets the value. A second tap should reverse all of this, with the selector hidden, the text shown and elevation back to zero. No null-check exception should occur in either direction. Letting the delayed scroll run confirms that the scr_content and container lookups inside the runnable also resolve.